The moving saw platform class still depends on helper types from short, unclear packages for math, vectors, fixtures and per-object configuration. The rest of the game is moving onto libGDX's own classes and Tiled map objects. So this class no longer fits the enemy base class, which now takes a map object, and the project doesn't build. Platforms should be created straight from map objects. Their skin, movement and path properties should read the same as before, and the body should be set to ignore gravity through the real physics API. The path's vertical flip should use a height the level supplies.

Right now the platform is built with an `ActorConfig` from a short, unclear package. It reads its path through `config.getValues()`. It uses `MathUtil.clamp` for the skin index, a `Vector2` and `FixtureDef` from similar packages, and `getBody().t(0)` after creating its dynamic body. The path points in `buildPath` are divided by 100 and their y is flipped against `EffectManager.getInstance().getScreenHeight()`. The base enemy constructor and `initialize` now take a `MapObject`, and its imports have moved to libGDX and Ashley. So this subclass's constructor and `super` call no longer line up, and that is the main reason it has to change.

I'll swap the imports for `MathUtils`, libGDX's `Vector2`, the Box2D `FixtureDef`, `MapObject` and the scene2d `Image`. The constructor, `startPathAt` and `buildPath` then take a `MapObject`, and the path lookups go through `getProperties().get(key, type)`, which has the same typed-lookup shape as before. `MathUtils.clamp` has an int overload, so the skin logic keeps its meaning. The index is clamped to 1 through `sawNames.length` only when the skin value is above 1, and otherwise the key stays at its default. The call `getBody().t(0)` is there to switch gravity off on a dynamic body that moves itself. The Box2D name for that is `setGravityScale(0)`.

For the y flip I'll use `level.getPlayerHeight()` in place of the screen height from the effect manager. That ties the flip to the level rather than a global singleton. Probably the level's value is the map height in the same units. I still need to check that, because if it isn't, every path point moves vertically.

The class body calls `getIntValue`, `getFloatValue`, `getBoolValue`, `level()`, `getSubConfig`, `computeOffset`, `getImage` and `spineName` all through its movement and visuals code. I could rename every call site to the base class's property and helper names. But that means touching the whole update and reset logic in a change that is meant to be about types. Thin forwarding methods on this class keep the call sites as they are and point each one at the matching base member. These are `getIntProperty`, `getFloatProperty`, `getBoolProperty`, `initialPosition`, `getProperty`, `computeDistance`, `getRightProjectile` and `spriteName`. The name `level()` for the spawn position is unclear next to the `level` field, but Java allows both, so I'll keep the call sites rather than rename them. I'll document most of them so their meaning is recorded.

There are a few edge cases. `SizePath` is read as an `Integer` and unboxed into an int, so a map object without it would fail when it is unboxed. The loop stops early on a null or empty `Path_n`, just as it does now. Any other file that builds a `MovingPlatform` or calls `startPathAt` has to pass a `MapObject` now. The level loader and whatever else used `ActorConfig` need a look. The same import move is happening in `OrbitRing` and the piece base class, so I'll keep this one consistent with them.

A test should build a platform from a map object with `SizePath` and a few `Path_n` entries. It should check that the first point is the start position and that the later points are divided by 100 with y flipped against the level's height. It should also check that the loop stops at the first blank entry. It should confirm that the body's gravity scale is zero, that a skin of 3 picks the third saw name, and that a skin of 1 or less keeps the default.